The find-account phone verification screen still builds its country-code drop-down from an older code list and item type, and it only recognises errors of an older server-exception type. The other phone screens are moving to one shared country-code list, one drop-down item type and one API error type. If this screen stays behind, a selected code may be ignored and server errors may stop being shown or tracked. I want it on the same shared types as the other screens, with its visible behaviour unchanged: same default code, same toasts, same 2002 handling and same tracking.

Right now the fragment sets interCode to 86 and builds interCodeDropDown from InterCodeConstants.INTER_CODE_LIST, with a label from a string resource. onInterCodeSelected only acts on an InterCodeItem and reads getText() and getCode(). On the error side, onSmsCodeError and handleError only react to ServerException. They toast getErrorMsg(), treat code 2002 specially, and pass exception.result to CustomerFindTracker. Any other throwable is dropped without a toast and without tracking.

The trouble is that this screen uses its own types while the neighbouring phone screens converge on CountryCodes.COUNTRY_CODE_LIST, DropDownItem2 and ApiException2. Both checks are plain instanceof tests, so a mismatch fails silently. If the drop-down hands back an item that is not an InterCodeItem, the label and code never update. If the error layer delivers an exception that is not a ServerException, the user sees nothing and the tracker records nothing. This screen should match what the rest of the module expects. I still need to confirm that the network layer feeding this presenter actually produces ApiException2.

I will migrate in place rather than add an adapter that accepts both the old and the new types. An either-type check would keep the stale types alive and double every branch. The other fragments make a straight swap, so I will do the same. The drop-down gets CountryCodes.COUNTRY_CODE_LIST. The selection handler checks DropDownItem2 and reads getLabel() for the text and getCode() for interCode. Both error handlers check ApiException2 and use getErrorMessage(). The 2002 comparison stays on getCode(). For tracking, ApiException2 appears to offer a code field where ServerException had result, so I will pass exception.code. I need to check that this value is the same number the tracker received from result before. Otherwise the analytics keys would quietly change meaning.

Some behaviour has to stay exactly as it is. The default interCode remains 86, and the initial label still comes from epassport_phone_inter_code_default, so the two only agree because they are kept in step by hand. A non-matching selection is still ignored and keeps the previous code and label. A non-matching throwable still produces no toast and no tracking. For code 2002 there is still no toast; the step is hidden and popped only when a callback is attached, and tracking still fires. I will update the comments that name the old types so they describe the new checks.

Beyond this file, the old imports of InterCodeConstants, InterCodeItem and ServerException go away here. Anything else in the project still using them needs a look before those types can be removed. The presenter behind this fragment probably has to emit ApiException2 as well, or the new checks will never match.

A test should set up a DropDownItem2 selection and assert that the drop-down text becomes its label and interCode becomes its code, and that an unrelated object leaves both unchanged. It should give onSmsCodeError an ApiException2 and expect its error message as a toast, then give it a generic Throwable and expect no toast. For handleError, it should check three cases. Code 2002 with a callback attached gives no toast and a pop. Any other code gives a toast. Both cases call the tracker with the exception's code. A non-ApiException2 throwable gives neither a toast nor tracking.